The class that stores lecture video lists and watch state in the cware_video table is called CourseDataLoader. The name suggests a network loader, not a local store, and it confuses readers. Every user should refer to it by a name that says what it does.

CourseDataLoader creates the cware_video table and answers queries such as getVideos and loadCourseMap. So it is a local store for the lecture video lists, not a loader. The misleading name shows up in CourseCountLoader, which holds an instance in a package-private field called cwareListStore that CourseFetchThread reads. HistoryActivity already names its instance videoStore. I'm renaming the class to CwareVideoStore so it matches the table it owns and sits alongside CwareHistoryStore and CourseCountStore. I'm not adding a wrapper or a deprecated alias, because an alias would keep the confusing name alive.

In CourseCountLoader I'm also renaming the field to videoStore and updating CourseFetchThread's access. It stays package-private. Every other user has to switch its import or fully qualified name: HistoryActivity, CourseDataRunnable, CourseActivity, CwareHistoryStore (for TABLE_SQL), VideoListParser, DownLoadListActivity and the tests. The behaviour doesn't change, so the existing tests on getVideos and loadCourseMap should keep passing under the new name.